Test teardown sometimes hangs forever. When the shared test environment closes the XMPP connection between tests, the close call can block indefinitely and stall the whole suite. Teardown should always finish. If closing the connection the normal way gets stuck, the environment should still release the connection within a bounded time so later tests can run.

Teardown in TestEnv turns butterknife's debouncing flag back on and then calls XmppConnection.closeConnection() directly on the test thread. Under Smack 3.1 that call can block for ever. The packet writer checks its queue outside the lock, so it can miss the wake-up that disconnect sends. When that happens the closing stream element is never written, the server never ends the stream, and disconnect waits on the packet reader with no end. Since the call sits on the test thread, the whole run stalls. I can't change the Smack library, so teardown has to cope with the hang.

I'll run closeConnection on a separate thread and join it for 10 seconds. If the thread is still alive after that, I'll read the private socket field of org.jivesoftware.smack.XMPPConnection by reflection and close it. That should make the reader's blocking read fail, which releases disconnect, and then I join the thread again with no timeout. It's a hack on a private field name, but it is confined to test code. I need to grab XmppConnection.connection before starting the thread, because closeConnection may null it out. That connection could probably be null if nothing ever connected, so that case still needs a look. A useful check is a test that runs many tests in a row, which should now finish instead of hanging at teardown.